Two bugs affect the shared edit-text field. Pressing Enter once on a hardware keyboard in the search box opens the results screen twice. Tapping near the right end of any such field, for example to put the cursor after typed verify-code digits, wipes the text even when no clear icon is shown. Each action should fire once, and text should only be cleared by tapping the visible cancel icon.

In onEditorAction, the check passes for the configured IME action or for any event whose key code is KEYCODE_ENTER. A physical Enter press produces both a down and an up event, so mEditListener.readyAction() runs twice and the search starts its results activity twice. I still want to return true for both events so the IME's default Enter handling stays suppressed. I only want to gate the listener call: run it when there is no event (a pure IME action) or when the event is ACTION_DOWN. The test should press down and up and then assert that exactly one activity was started, carrying the typed content.

In onTouchEvent, ACTION_UP clears the text whenever the raw tap lands in the right-most 50px of the global visible rect. That strip is live even when no cancel drawable is shown, which is exactly where users tap to place the cursor. I will also require cancelIcon to be non-null and to be the current right compound drawable (getCompoundDrawables()[2]). The test taps 10px from the right edge of a verify-code field holding "1234", with no cancel icon shown, and checks that "1234" stays.